Across the dialogs, activities and cards, every view lookup still casts the result of findViewById, as in (TextView), (EditText), (RadioButton) and (FlowRadioGroup). With the SDK now in use, findViewById is generic, so these casts add nothing. They clutter the setup code and produce redundant-cast warnings that drown out real ones. Sibling code such as EditWorkoutDialog already assigns the result directly in places. I want the lookups written consistently without the casts, with no change in behaviour: the same views bound, the same defaults and the same hints.

In CreateWorkoutDialog's constructor, after storing the callback and planIndex, the code looks up the seven day views (sunText through satText), the flowRadioGroup, the full-body radio and six other type radios, plus noteInput and nameInput. Each lookup is an explicit cast over findViewById. The comments and logic around them are fine: dayViews is ordered Sunday through Saturday so the index is the day code, selectedDay starts at 100 for "no day selected", and nameInput's hint becomes "计划 " plus planIndex + 1. None of that needs touching. The only problem is noise. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already infers the view class, so every cast is redundant.

The simplest fix is to drop each cast and keep the assignment as it is. Another option is a small helper or view binding, but that would be a larger structural change than this cleanup calls for. EditWorkoutDialog already mixes cast-free and cast lookups, so making everything cast-free matches code that exists. I will do the same sweep in EditWorkoutDialog, WeightInputDialog, AddWeightDialog, FeedbackActivity, DailyDietActivity and WeightCard, where in WeightCard the pattern is view.findViewById on a plain View. That form is generic as well.

One edge case concerns expressions where the type cannot be inferred from an assignment. An example is a lookup used directly as a method receiver, like findViewById(...).setOnClickListener. There T resolves to View, which is fine for View methods, but any call chain that relies on a subclass method would stop compiling without the cast. Every lookup I am touching assigns to a typed field or local, so inference holds. Also, a cast to a wrong type used to fail at the cast site. Now it fails at the implicit checkcast the compiler inserts, in effectively the same place, so behaviour is unchanged. I should confirm that the build's compileSdk is at least the level where findViewById became generic, which is probably already the case given the cast-free calls in EditWorkoutDialog.

Since there is no behavioural change, the check is that the project compiles cleanly with fewer redundant-cast warnings. A quick instrumentation or manual test should open the create-workout dialog and confirm that fullBodyRadio starts checked, the day views respond, and the name hint reads "计划 1" for index 0.